Loading a standalone image from "other/" can interfere with the sprite sheet that has the same index number. The loader reads and writes the plain index slot, which belongs to other sheets such as the map sheet at 0. Loading the "about" image and then map sheet 0 can therefore give one the other's texture, or dispose a texture that is still in use. Each standalone image should keep its own cached sprite, so repeated calls return the same one and neither the sheet nor the image is disturbed.

Right now `loadMyTextures` checks `allSprite[id]` at the shifted id. When no pack name exists for `id-OTHER_IMG`, it calls `loadOtherNormalImg(id-OTHER_IMG)`. That helper looks up, disposes and stores at `allSprite[id]` using the unshifted index. So it probably returns whatever sheet sprite already sits in that slot, or it overwrites that slot and disposes its texture. The caller then also stores the result at the shifted slot after a dispose check. That check can never fire, because the shifted slot was just found to be null. The root cause is that the helper uses the wrong index. I'll make it use `OTHER_IMG+id` for its lookup, dispose and store, so an other-image lives only in its shifted slot. The caller's duplicate caching would then find the helper's new sprite in the shifted slot and dispose its texture, so I'll drop it, keeping one place that owns the slot. I'll also fix the comment about where these sprites are cached. Other callers of `loadOtherNormalImg`, if there are any, still need a look, since they now hit the shifted slot too.

The test should clear the cache, load other-image 0 and then animation sheet 0 through `loadAniTextures`. It should assert that their textures differ and that a second `loadMyTextures(0)` returns the same sprite. That pins down both the separation of the slots and the caching.